The book download worker still calls ReadRepository.readChapter and imports Chapter from the old model package. The repository now exposes chapter fetching through fetchForRead and returns a standard RxJava Single. The worker needs to use that API again so it compiles and keeps downloading chapters in order.

DownloadBookWorker walks waitToDownload with forEachIndexed and fetches each chapter through ReadRepository.readChapter(repository, bookId, i, ignoreCache). In doOnSuccess it reports progress. ReadRepository no longer offers that call. Its chapter entry point is fetchForRead(repository, bookId, chapterId, refresh, defaultMask), which now returns a plain Single that subscribes on Schedulers.io(). The worker also imports model.Chapter, but the related types live under app.model, next to ChapterPurchaseInfo. I switch the import to app.model.Chapter.

I call fetchForRead with a mask of 0. Bit 3 of the mask forces refresh to false, so a mask of 0 passes ignoreCache through as the refresh value. The novel-cat download worker calls it the same way with a mask of 0, so the two stay consistent. Because the result is a Single, doOnSuccess and the rest of the chain should still work, though I'll check how the chain is subscribed. A test should confirm that ignoreCache reaches ReadFetchSource, and that progress is still reported once per chapter in list order.